Setting a new info row on the table header does not update the header. The header height stays stale and the new content may not show until something else forces a relayout. The info row cells also paint at the wrong height. Both should update and draw correctly right away.

In propertyChange, the "infoRow" branch only stores the new value in myCurrentInfoRow and returns. The comment there assumes a new info row only changes content, so only the "infoRowVisible" branch revalidates. That assumption is wrong. The info row's contents feed into the header height, probably through the renderer's preferred size that sets myInfoRowHeight, so swapping rows can change the header size. I'll revalidate and repaint the header in the "infoRow" branch too, and correct the comment. Repaint alone wouldn't fix it, because the layout has to be redone to pick up a new height.

While I'm here, the info row cell is painted with a y offset of cellRect.height minus myInfoRowHeight but a height of the full cellRect.height. That lets the renderer extend past the cell's bottom. The height passed should be myInfoRowHeight. A test should set a new info row whose content is taller and check that the header's preferred height updates without a visibility toggle. It should also check that the info row renderer is laid out at myInfoRowHeight.